The quick channel change info overlay writes its "already shown" flag using a hard-coded string key. Any code that later checks the flag has to repeat that exact literal, and a typo would silently break the one-time behaviour. The key should live in one shared, named place.

Right now QuickChannelInfoFragment starts an Observable timer. When it fires, the fragment calls SessionManager.getInstance().setOption with the literal "quickChannelChangeInfoShown" and true, then removes the helper overlay through HelperOverlayUtil. As the comment says, the flag is set only when the timer completes, so a dismissal before five seconds leaves it unset. The weak spot is the bare string. Whatever reads this option to decide whether to show the overlay again probably has its own copy of the literal, and nothing keeps the two in step.

I'll add a constant to ScreenArguments, QUICK_CHANNEL_CHANGE_INFO_SHOWN_KEY, and import it here. ScreenArguments already sits in app.playback with AppResources, so it seems the natural home, better than a private constant on this fragment. The constant's value has to stay exactly "quickChannelChangeInfoShown". Flags already stored under that name must still match, so there is no migration. I still need to look for the reader side and any other setOption or getOption uses of that string and switch them to the constant. Timer behaviour stays the same. A test should check that after the timer completes, SessionManager reports the option as true under the constant's key, and that a dismissal before then leaves it unset.